Boolean checks in the overlay's equals method are written in a roundabout way: each boolean is converted to 1 or 0 and then tested against zero through a private helper. The same pattern runs through the plugin's task and info-box classes. This makes simple conditions hard to read and review. The checks should be written as plain boolean tests, with identical behaviour.

In DaltelixOverlay.equals, three conditions are written as isZero(x ? 1 : 0): the instanceof DaltelixOverlay check, other.canEqual(this), and this$daltelix.equals(other$daltelix). isZero just returns i == 0, so each one is a negation of x with an extra round trip through an int. I'm replacing each with !x directly. That gives exactly the same truth table, including the short-circuit order, and the null handling around getDaltelix stays as it is. Once equals no longer calls isZero, I can delete it. Its only callers in this file are in equals, so nothing else breaks.

I'm leaving the other odd helpers alone for now: isSameReference, isNull, isNotNull, and the numbers[] lookups that produce the return values. Those are a separate cleanup. The same isZero/isNonZero rewrite is needed in DaltelixInfoBox, RetortTask, HandleAlembicTask, BankStaminasTask and OperateLeversTask. Some of those classes still use isZero on real ints, so the helper has to stay wherever an int call remains. For equals, a test should check three things: reflexive equality, false for a non-DaltelixOverlay object, and equal versus unequal comparison when the daltelix value is null on one side and non-null on the other.